Tests cannot open the more-games screen on its own, without first launching the whole game. That screen needs the phone's subscriber and device ids, and today they are only set up as part of a full game launch. Tests of that screen need those ids too, without paying for the launch.

Today GameHost.launch resets the static state, creates a fresh AssetManager, and then sets up the phone in place. It grants READ_PHONE_STATE to the Robolectric application, gets the TelephonyManager, and sets IMSI as the subscriber id and DEVICE_ID as the device id on its shadow. Only after that does it build and set up MainActivity. The new more-games tests want to build MoreGameActivity straight from an intent carrying a game code. Those tests still need the same ids, because that screen probably reads them when it asks the server for the list.

I'll move the phone setup into a public static method on GameHost that launch calls before building the activity. That gives one source for the ids and keeps launch's behaviour as it is. Copying the shadow calls into each test would be the other option, but the two copies could drift apart. The method touches only the application and telephony shadows, so it is fine to call without launch. A test should open the screen that way and check that the catalog loads.